The history-of-classes screen's view model, like many other view models, view holders and adapters, still depends on the old AnalyticsTracking interface. Analytics is moving to the newer tracker in the analytics2 package. This screen should use that tracker, so that old and new tracking don't live side by side.

Today ClassesHistoryViewModel imports com.tortavio.analytics.AnalyticsTracking. It takes that type both in its primary constructor, where it exposes it as the public val analyticsTracker, and in the secondary @Inject constructor. The migration swaps in analytics2.AnalyticsTracker across the codebase, including BaseViewModel subclasses such as BaseJoinClassViewModel and WorkoutsViewModel. These pass the tracker to BaseViewModel, so BaseViewModel itself probably now expects the new type, and this class has to follow. The narrowest change keeps the parameter name and position and changes only the declared type and the import. Other imports, such as NewRelicAttributeManager and GAAction/GACategory, still come from com.tortavio.analytics.

I'm not adding an adapter that wraps the old interface. That would keep two tracking paths alive, which the migration is trying to end. Two things still need a check. Any call this view model makes on analyticsTracker must exist with the same signature on AnalyticsTracker. Hilt must have a binding for AnalyticsTracker. Tests that build the view model through the primary constructor probably pass a mock of the old type, so they need to mock AnalyticsTracker instead. A test should also check that tracking events from the history screen still reach the new tracker.